UserDataBuilder.getEncryptedProfile looks up an AuthenticationStore that it never uses, and the class imports AuthenticationStore and AuthenticationStore_ only for that lookup. I want this dead code gone so the class no longer seems to depend on the authentication store.

Today getEncryptedProfile builds an AES256JNCryptor and gets the ProfileStore. It also fetches an AuthenticationStore through AuthenticationStore_.getInstance_(mContext). The password comes from mProfileStore.passcode, and the comment there explains why: the passcode stays the same when the PIN changes, so an older backup still restores with the passcode the PIN gave at the time. The authenticationStore local feeds nothing, and it is probably left over from when the password came from there. I am deleting that local and the two imports that only it needs. I am not rewiring the method, because the current passcode-based behaviour is what the comment asks for.

Behaviour does not change, so no new assertion is needed. The existing sync tests cover the case that matters. They back up, change the PIN from 1234 to 5678, and restore. Those tests should still pass.

This goes in with some nearby tidying. The test classes' copies of the keypad pin helper move into one Driver.pin. The profile-name subtitle logic becomes a single getProfileName helper that FEMainActivity also uses.